When the screen scaling is applied, checkboxes, switches and buttons end up with text far larger than plain text views. Each widget's text should be scaled exactly once by the scale factor, so scaled layouts look consistent across control types.

In ZScreen the text-scaling code tests the view with a series of independent instanceof checks: CheckBox, Switch, Button, then TextView. Each one that matches multiplies the current getTextSize() by fScale and writes it back. A CheckBox is also a Button and a TextView, so it matches three checks and its size is multiplied by fScale three times. A Switch matches three as well, and a plain Button matches two. Only a plain TextView gets a single multiplication. The existing comment even notes that the checks are not exclusive.

The fix is to chain the checks with else-if, so the first match wins and the later, broader types are skipped. The order is already most-specific first, so every view still lands in a branch. I could collapse everything into one TextView branch, since each branch makes the same setTextSize call. But keeping the type-specific branches is the smaller change, so I only chain them and update the comment to say the checks are exclusive. A test should scale a CheckBox, a Switch, a Button and a TextView. Each should end up at its original size times fScale, applied exactly once.